When no theme colour has been saved, each screen falls back to its own hard-coded magic number, written differently from screen to screen. The fallback should come from one place, the settings screen's colour palette, so every screen agrees and a future change to the default cannot drift.

MarkadActivity reads "ThemecColor" through SettingsStore and falls back to the literal -12627531. BookMarkActivity does the same. MainActivity uses 0xff3f51b5. These appear to be the same ARGB value written as signed decimal in one place and hex in another, but nothing ties them to the palette users pick from. I want one shared default, and the palette in SettingsActivity is where the colours are defined, so I'll use its first entry, COLORS[0], in all three screens. If that entry isn't the same value as today's literal, users who never picked a colour will see a different default. I need to confirm COLORS exists and is reachable from these activities.

While editing this call, I'll drop the explicit empty new TextView[0] argument. applyThemeColor probably takes its text views as varargs, so passing none gives the same result. That leaves the TextView import in MarkadActivity and BookMarkActivity unused, so it goes too. MainActivity still passes its title_url view, so it keeps that argument. A test should check that with nothing stored, all three screens apply the same colour, and that it equals COLORS[0].